When the package has expired and the user pays in the browser, then comes back to the app, the app stays locked on the expired-package page. Pressing Buy again does nothing new, and leaving and reopening the main screen keeps the old verdict. After every return or reopen, the app should ask the server again so a paid user gets in without killing the process.

The verdict lives in the static GoogleMapFragment.packageBuyNeeded. Only Utils.restart clears it today, so it outlives any main screen that does not go through that path. The expired dialog's Buy probably ends up in MainActivity.selectPage. That only calls navListAdapter.selectPage, and when the map page is already the shown page it is probably not told onPageShow again, so it never reloads.

I will move the reset out of restart and into MainActivity.onCreate, so every new main screen starts without an earlier verdict, just as a new process would. This still covers restart, since it relaunches the app's screens. It also lets Utils drop its GoogleMapFragment import. For the stale page, NavigationPagerAdapter gets showAgain(position), which calls onPageShow only when the page at that position is the shown one and is a BaseFragment. selectPage calls it first.

The tests must pin down two cases. In the first, the package is activated on the server, and then the app goes to the background and comes back. The test runs the first activity through a full pause, stop, restart, start and resume, then presses Buy, and the drawer must unlock. For that, AppTestBase.shown becomes protected. In the second, the test presses back twice so the locked main screen finishes, then opens a new one. That new screen must ask again and show the expired dialog.